The fullscreen mode base class uses names that describe the wrong things, which makes it hard to read and easy to misuse. The field holding the keyboard listener is called a scroll tracker. The overlay manager is called a mode controller. An integer that stores a bottom inset height is named as if it held system UI flags, and sits next to a method that really returns such flags. Several locals in the touch and toolbar hit-testing code are named after swipes or margins they do not hold. Names across the class, its subclasses and the public accessor on the fullscreen manager should say what each value is, with no change in behaviour.

The base fullscreen mode keeps a protected `KeyboardListener` in a field named `scrollTracker`. It registers that listener as the desktop's layout listener, enables and disables it in resume and pause, asks it `isKeyboardShown()`, and reads `getVisibleFrame()` from it. Nothing about it tracks scrolling. The same is true of `modeController`, which is an `OverlayManager`: every use either asks it for the active overlay, sets and dismisses one, or saves and restores its state. Anyone reading `toggleMouseOverlay` or `restoreUiState` has to translate the names back to the types before the logic makes sense.

The worst case is `systemUiFlags`. The inset callback stores `insetHeight` in it, and the zoom view placement later subtracts it from the bottom margin when the view sits at the bottom edge. It holds a pixel height, not flags. Yet `restoreUiState` calls `getSystemUiFlags()` a few lines away for real visibility flags. A reader could easily assume the two are related, or pass the field somewhere flags are expected. I will call it `bottomInset`, which matches both the comment and the subtraction.

The hit-testing helpers have the same problem on a smaller scale. In the check against `overlayRect`, the boolean `wasMinimizeTouch` only says whether the touch point, shifted by the desktop's global offset, falls inside that rect. I will name it `onKeyboard`. In `updateToolbarVisibility`, `edgeThreshold` is read from `toolbar_layout_height`, so it is the toolbar height. `horizontalMargin` starts as the drawing rect's right edge and, on tablets, becomes the right edge of the centred band. It is a right coordinate and pairs with `left`. `wasSwipeUp` and `wasSwipeDown` test whether the touch is over the toolbar or over the info bar rect, widened by the margin. No swipe is involved, so `overToolbar` and `overInfoBar` fit. The comment on `isSoftKeyboardShown` also talks about the scroll tracker "reporting active", and I will reword it to match.

I considered a smaller fix that only adds comments to the old names, or one that keeps `getScrollTracker()` as a deprecated alias next to a new accessor. Comments would leave the misleading names at every use site. An alias would leave two names for one thing. The accessor is forwarded by `FullscreenManager`, and the fields are protected and used by `KitKatFullscreenMode`, so a straight rename is manageable. `KitKatFullscreenMode` reads the overlay manager in `shouldShowSystemUi` and the visible frame in `updateViewportBounds`, and both need the new field names. `FullscreenManager.getScrollTracker()` becomes `getKeyboardListener()`, delegating to the renamed method. Any other callers of the manager's accessor, and any other subclasses of the base mode, still need a look so that nothing keeps calling the old name.

Because this is a rename, the saved-state keys stay as they are. The string `"KeyboardShown"` and the bundle handling in `saveState` and `restoreUiState` are not touched, so restoring state saved by an earlier build keeps working. The arithmetic must stay identical. That includes the tablet band around the desktop midpoint, the toolbar height plus fade margin as the rect bottom, and the subtraction of the stored inset from `bottomMargin`. I will rename names only and not reorder any expressions.

Compiling the project is the main check, since a missed reference will fail to build. Beyond that, a test should confirm that behaviour did not move. The toolbar dims only when a touch lands inside the computed band while the toolbar is visible, on both phone and tablet widths. The info bar dims the same way while the keyboard overlay is active. After an inset report, the zoom view's bottom margin drops by exactly the reported height when the toolbar is revealed. The keyboard listener returned through the manager's accessor should be the same instance the desktop uses as its layout listener.